The flight journey list view holders (the new single-flight holder, the older one, the two-flight one, and the ticket journey holder) still pull shared helpers from several scattered per-module packages. Each module has its own copies of the key constants, the name and duration helpers, the price formatter, and the journey list item model. Those helpers now live in shared locations, and the list item model has a shared home as well. These holders should use the shared versions so there is one source for config keys, airline and airport lookup, duration and price formatting, and the journey row model. Rendering must not change.

Right now FlightJourneyListViewHolderNew extends BaseViewHolder<FlightJourneyListItem> and imports its helpers from client.mobile.app.util and client.mobile.app.data.constants. In bind it reads the small partner image URL through AppKeys.IMAGES and AppKeys.PARTNER_SMALL. It resolves the airline with NameUtils.findAirline and resolves each stopover airport with NameUtils.findAirport, swapping "Havalimanı" for a localized string. Duration text comes from NameUtils.formatDuration, and both price labels come from PriceFormatter.formatPrice. The sibling holders do the same work; the older single-flight holder imports from client.mobile.app.* as well, while the others import from app.shared.core.* or app.mobile.client.* instead. So the same helpers are reached by three different package roots depending on which module a holder sits in.

The work is to point all of them at one set of shared classes. The config keys become RemoteConfigKeys in app.settings. Airline and airport lookup and duration formatting move to FormatUtils in app.currency2, and price formatting moves to CurrencyFormatter in the same package. DateUtils2 and ImageLoader also come from app.currency2, StringResources comes from util, and the row model becomes app.search.model.FlightJourneyItem. In this file the change is mostly imports and names. The method calls keep the same arguments, including the two-argument formatPrice(value, false) overload, so I expect output to stay the same as long as the shared versions behave like the old ones. That is an assumption I still need to confirm by reading FormatUtils and CurrencyFormatter. I also need to check that RemoteConfigKeys.IMAGES and PARTNER_SMALL resolve to the same strings the session parameters are keyed on. If they don't, the airline logo quietly stops loading.

I could leave thin delegating wrappers in each old package. That would keep the change small, but it keeps three ways to reach the same helper, and that duplication is exactly the problem. A straight rename at the call sites is clearer.

The generic type change matters the most. BaseViewHolder<FlightJourneyItem> has to line up with whatever adapter builds these holders and hands them items. Those adapters, and BrandedFareAdapter if it touches the item, probably need the same type change, or the build will fail. The model also needs a public flightJourney field, because bind reads item.flightJourney directly. FlightTicketJourneyViewHolder already binds a FlightJourneyItem, but from a different package, app.mobile.client.presentation.screen.tickets.item. I need to check whether that one is a separate class with segment, airlines and airports fields, so the two types are not confused. In this round its model import stays as it is.

Things to watch in bind are unchanged by the move. findAirport can return null, and the code reads .name right away. A one-passenger search hides the total label. If packagePrice is null, the price falls back to BaggageUnitMapper.totalPrice. Both FormatUtils.findAirport and CurrencyFormatter need to handle these cases the same way the old helpers did.

For tests, I'd bind a multi-segment journey and check three things. First, the stopover code string is joined with "-". Second, the Havalimanı replacement still applies. Third, the duration text and the total-price label for more than one passenger match what the old helpers produced. I'd also check the package-price branch against the fallback branch, and check that the logo URL template resolves through the new keys.